The app has a setting that rewrites outgoing request URLs, but not every fetch honours it. The street-view image on the train station predictions screen is still loaded from its original URL. Every network load should follow the setting, so it applies across the whole app.

In TrainStationPredictionsRecyclerFragment, the street-view image is loaded by passing streetViewUrl to Picasso. Picasso does its own fetching and does not use the OkHttpClient from ServiceGenerator. So even once that client gets an interceptor that runs each request URL through Utilities.redirect, this image load would skip it. Routing Picasso through the shared client with a custom downloader would also work, but it means changing how Picasso is set up. Wrapping the URL in Utilities.redirect where the image is loaded is a smaller step. The setting is then read each time the view builds the URL, which matches the interceptor reading it on every request.

At the same time, this fragment and the others switch their FirebaseUtil import to com.elsarel.userinterface.utility. Whether the old util class can then be deleted still needs a look. A test should check that Picasso receives the rewritten URL, and, probably, that the URL is unchanged when the setting is off.